When the special-resources download keeps failing, the app shows the "网络连接失败，请点击立即更新重试" screen, but tapping "立即更新" does not start a fresh download attempt. Users should be able to retry from that screen and reach the main screen once the download succeeds.

In `UpdateUiManager`, `showRetry` builds its tip with message `what` 12. The button's click handler only sends that message, or finishes the activity when `what` is 0. Message 12 probably does not restart the special-resource download. Even if it did, the retry counter in `UpdateManager` would already be used up, so a new attempt would fail at once. I am changing `showRetry` to send 17, which I expect is the handler message that restarts the update flow. This needs checking in the handler. For any non-zero `what`, the click handler will first reset the retry count on `UpdateManager` and then show the loading view. Putting the reset in `showTip` means every retry button gets the same fresh budget. `UpdateManager` needs a `resetRetry` method, and I have to confirm it exists or add it.

The test covers the whole cycle. The first failure hits the zip 3 times. One tap with the zip still missing should end on the same screen with a total of 5 requests. After the zip is restored, another tap should reach `MainActivity` and write `files/Table/special.txt`.